ExecResultListener still serves the video-compression screen: kind 0 pushes an Integer into VideoCompressFragment on success, and every failure goes to a separate ExecFailureHelper. The login screens are now its only users. The shared IExecListener callback already has failure handling, so the separate helper adds nothing. The listener should deal only with the China and Global login fragments, and failures should go through the standard IExecListener path. Its documentation should list only the fragment types it now accepts.

Today onSuccess switches on kind. Kind 0 casts the fragment to VideoCompressFragment and the value to Integer, then calls updateCompressionMode. Kind 1 hands off to ChinaLoginFragment.onLoginConfirmed, and any other kind goes to GlobalLoginFragment.onLoginConfirmed. onFailure calls ExecFailureHelper.handleFailure(this, value) on every branch, so failure handling never depended on kind. The compression branch and that helper are the only reasons this file imports VideoCompressFragment and app.exec.ExecFailureHelper.

I am removing the kind 0 success branch and both imports, and switching each failure branch to IExecListener.super.onFailure(value). That only compiles if IExecListener declares a default onFailure, which it probably does, but I need to confirm it. I keep the switch in onFailure rather than collapsing it, to match the launcher and login listeners, which get the same treatment. Those each used their own ExecFailureHelper from a different package, so those helpers probably become unused and need a look. The Javadoc now says kind 1 needs ChinaLoginFragment and any other value needs GlobalLoginFragment.

The risky case is kind 0. After this, a kind 0 success falls into the default branch and casts the fragment to GlobalLoginFragment. I have to find every constructor call that still passes 0 with a VideoCompressFragment and confirm none remain. Tests should cover three things: kind 1 reaches ChinaLoginFragment.onLoginConfirmed, another kind such as 2 reaches GlobalLoginFragment.onLoginConfirmed, and every kind's failure reaches IExecListener's default with the raw value.